The test for the insufficient-balance dialog and the buy-button lock calls the dialog factory and the loader's panel helpers directly, on views the test builds itself. It can pass while the real purchase screen behaves differently. The wanted result: the same promises are checked through the purchase screen a player uses. When coins run short, the dialog's "Adjust count" button only closes the dialog and opens nothing. The buy button stays disabled while a purchase is in flight. The direct-call test should then go, so each behaviour is covered once, where it matters.

In its present form, `insufficientBalanceDialogOnlyCallsBackForSecondButton` in `WiGameTest` builds a bare `Activity` with Robolectric and calls `AlertDialogFactory.create` with two button labels and a callback. It checks three things about dialogs from that factory:
- clicking the negative button dismisses it without a callback;
- clicking the positive button calls back once with the dialog id;
- a zero label hides the negative button.

It then builds a `LinearLayout` with a nested `Button` and checks that `AvatarLoader.showLoading` disables the button and `unlockPanel` enables it again. Each assertion is true only for the fixture the test makes. None shows that the purchase dialog actually routes its shortfall prompt or its buy button through these helpers. The test also sits in `WiGameTest`, which otherwise covers sign-in, events and DLC files, so it is in the wrong place.

I move the checks into `PurchaseDialogTest`, where the real purchase screen runs. I set the current user's coins to 50, press `wy_b_buy`, and take the latest `AlertDialog`. Clicking its negative button must close it, and `getNextStartedActivity` must return nothing. That pins down "Adjust count only closes". In the payment-required flow, I perform the buy click directly and assert that `wy_b_buy` is disabled straight away, before the toast arrives. The existing assertion that it is enabled afterwards already covers the unlock. I leave the positive-button callback to whatever the real flow already checks. I drop the zero-label case, because it is a factory detail no screen depends on as far as I can tell, although that still needs a look.

Once the method is gone, several imports in `WiGameTest` lose their only use: `Activity`, `AlertDialog`, `Button`, `LinearLayout`, `AlertDialogFactory` and `Robolectric`. `Looper`, `shadowOf`, `ArrayList`, `Arrays` and the assert imports are probably still used by the remaining tests, and I should check each one before leaving it in place. `PurchaseDialogTest` needs `assertFalse` and `assertNull` imported.

One thing to watch in the new shortfall check: after the click, the main looper has to run before `isShowing` settles. An `await(() -> true)` round is enough for that. I also need the other activity controllers, including the ones `SendChallengeTest` now keeps, to be destroyed after each test. Otherwise a leftover screen could answer dispatcher events in a later test and make the dialog assertions flaky.